Several lease-flow screens each carry their own copy of the helper that sizes a ListView to fit all its rows inside a ScrollView. We want one shared implementation so that a fix to the measuring logic reaches every screen at once instead of drifting between copies.

StepThreePaymentPreview's setListViewHeightBasedOnChildren takes the adapter and returns early if it is null. Otherwise it builds each row with getView, measures it with measure(0, 0) and adds up the measured heights. It then adds the divider height times one less than the count and sets that as the layout height. StepTwoLandlordAffirm and OfflinePaymentDetail have the same body word for word, and LeaseDetail, the screen these flows already lean on, probably has it too. I'll make StepThreePaymentPreview's static method forward to LeaseDetail.setListViewHeightBasedOnChildren. Keeping the method itself means existing callers in this class need no edits. I need to confirm that LeaseDetail's version is static, reachable from this package, and has the same body, so nothing changes in behaviour.

The same pass covers the other two screens, and AgreeToLive's getCurrentPayment becomes a call to a static LeaseDetail.currentPayment. Afterwards View, ViewGroup and ListAdapter are unused here, so their imports go. A test should pin down that the height is unchanged for a null adapter, a single row (no divider added) and several rows with dividers.